The returns data layer declares its RxJava stream types through single-letter names such as `h` imported from `io.reactivex`, rather than the library's real `Single`. That is unreadable, and it probably breaks compiling against RxJava. The Ares return API data source should declare its three endpoints with the real `Single` type, keeping the same paths, parameters and payload types, so that it lines up with the repository and use-case interfaces.

Today the Ares data source interface imports `io.reactivex.h` and uses it as the return type of `getReturnPossibilities`, `getReturnFlowStep` and `getReturnFee`. The Retrofit annotations on this interface already use real names (`POST`, `GET`, `Path`, `Query`, `Body`). The stream type does not, and what `h` stands for is unclear. Every call site treats these results as one-value streams, and the repository maps or passes them straight through to domain methods that return `Single`. So `Single` is the right type. Switching to `Observable` or `Maybe` would change the contract, and the callers expect exactly one response or an error.

Only the import and the three return types change. The paths, HTTP methods, and `@Path`/`@Query`/`@Body` parameters stay as they are, including the boxed `Long` and nullable `String` queries that Retrofit drops when null. The matching interfaces and the repository implementation are being moved to `Single`/`Completable`/`Observable` together with this file. Operators in the repository such as `.A { }`, `.M()`, `.G { }` and `.I()` keep their odd names and probably still need a look, because on the real type they may not resolve. The Retrofit instance also needs an RxJava2 call adapter that can produce `Single`. A test should call each endpoint against a mock server and check that a single mapped value is emitted, and that a null `deliveryModeId` leaves out the query parameter.